PortraitOtherModeTroubleLayout sets its trouble-level background colour and title and detail text from raw integer resource IDs. These numbers break whenever the resource table is regenerated and say nothing about what is shown. The layout should point to named colour and string resources, with the same on-screen result.

Right now the trouble layout, when the level is not 102 and hasTroubleChanged() is true, becomes visible. For level 100 it takes background 2131492976 and strings 2131231535 and 2131231536. Every other level takes 2131492977 and 2131231539 and 2131231540. Those literals only match today's generated R. If I add or rename any resource, they can quietly point at the wrong colour or text. I'll use R.color.normal_trouble_trouble_level_color, R.color.normal_trouble_trouble_level_color_2 and the R.string.obd_full_screen_trouble_1/2 _pre and _after entries. The sibling layouts (NormalTroubleLayout, PortraitNaviLayout, PortraitElecEyeLayout) get the same two colour names, so the screens keep matching.

I'm not touching the branching. The else branch still catches any level other than 100 and 102, not just 101, and that stays as it is. I need to check that R is imported in this file and that each name maps to the ID it replaces. A test should show the same colour and text for level 100 and for level 101.